When the sensitive-word filter state changes, for example when a countdown ends, a SelectionTextView that already shows rendered markdown keeps its old output. It should be able to run the text it last rendered through the processing chain again and show the new result. Otherwise readers see content that no longer matches the current filter state.

Today renderMarkdown launches a job in the given scope. That job cancels the previous one and pushes the markdown through mChain, but the view does not keep the source string. After the render finishes there is nothing to process again, so a later change in filter state cannot be applied to text already on screen. The fix is for the view to remember the last markdown passed to renderMarkdown. It also needs a suspend entry point that a caller such as CountdownEndObserver can invoke. That entry point cancels the job it is handed, processes the stored source again with TextData(source, true), the same flag the markdown path probably uses, and sets text on Dispatchers.Main. The chain may run off the main thread, but the view must be touched on it.

SensitiveTextView needs the same change with its own flag. I keep the two consistent and do not pull the logic into a shared helper, because the views already duplicate their render code. There are two edge cases. If nothing has been rendered yet, the update returns quietly. If a render is still pending, it is cancelled so it cannot overwrite the fresh result. Tests should check that an update after a render sets text from the stored source, and that an update with no source leaves text alone.